Some screens call the web, phone, email and web-view helpers with the receiver passed as the first argument, such as web(url, context) or setDefaultSettings(settings). Others call the web text setters directly on a WebView. Today each helper exists in only one of these forms, so half of those call sites don't compile. Both calling styles should work and behave the same.

Today the helpers exist in one form each. String.web, String.call and String.sendMail are extensions that probably take a nullable Context, like the String.webChrome helper here. WebSettings.setDefaultSettings(useWideView) is an extension too. The web text setters setText, setTextNew and setGreyTextNew are plain functions that take the WebView and the value as arguments. I'll add the other form of each as a thin delegate, so nothing is duplicated. The argument forms of web, call and sendMail accept a nullable string and skip the call when it is null. The setDefaultSettings form keeps useWideView defaulting to true.

The catch is the JVM signature. An extension String.web(Context?) compiles to a static web(String, Context), and that is exactly what a top-level web(String?, Context?) compiles to. The same clash happens between WebView?.setText(String?) and setText(WebView?, String?). Kotlin overload resolution can tell these apart, but the class file can't hold both. So each new function gets a distinct @JvmName, such as webOf, callOf or setTextOn. That leaves the existing Java-visible names unchanged. I still need to check whether any Java code calls these helpers.

A test should pin down three things. Each argument form must match its receiver form. A null url, number or email must do nothing. The screens that import setGreyTextNew and setDefaultSettings must compile with both styles.